The item-binding callbacks across the list screens name their two trailing int parameters inconsistently: "location/offset", "position/viewType", "position/total". The order and names should match what is actually passed, viewType then position. Otherwise a subclass can easily read the view type as the row index.

In PoServeEventListActivity, adapterItemView receives two ints named location and offset and passes them straight on to bindEventItem under the same names. Sibling overrides call the same slots "position, viewType", and StudyFragment uses "position, total". Because Java matches parameters by position, not name, these mismatches compile. But whoever reads or extends bindEventItem gets no hint of which int is the view type and which is the row index. I'm probably right that the base callback supplies viewType first and position second. I still need to check that against the ListSimpleActivity and ListSimpleAdapter callers before trusting the new names.

The fix is a rename only. The two ints become viewType and position, in that order, in adapterItemView and bindEventItem. Values still pass through unchanged, so runtime behaviour stays the same. I'm not reordering actual arguments, because that would change behaviour. The other overrides, convertItem and convertHead, get the same names so every subclass agrees. A test is hardly needed. At most it could confirm that a bound row receives its real adapter position in the second int.